PullToRefreshListView's public API has misspelled and oddly cased names: a lowercase "on" in the refresh setter, "Stete" in the scroll-state setter, and "Chang" in the scroll-state listener interface. These are easy to mistype and look wrong. Rename them to correctly spelled, conventionally cased names, and update every caller so the project still builds.

PullToRefreshListView exposes setonRefreshListener, setOnScrollSteteChangeListener, and the nested interface OnScrollStateChangListener. The behavior is fine; each setter just stores the listener in a field. The names are the problem. They break Java camel-case convention, and callers who guess the right spelling hit compile errors. I'm renaming them to setOnRefreshListener, setOnScrollStateChangeListener and OnScrollStateChangeListener, and updating the scrollListener field's type with them.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. All the callers are inside this project: this fragment's listviewSearchNear and favList, plus AddressActivity, MapOrderFragment and OrderListFragment. Aliases would only leave the misspellings around. In this fragment only the refresh setter needs changing. I still need to search the whole project for any other uses of the old names. Since nothing changes at runtime, the real check is that everything compiles. A quick smoke test that pull-to-refresh still calls onRefresh would be worth having.